Two small correctness problems in NeloLog. First, the logcat-clear background task reports success as soon as it has launched the three `logcat -c` processes, without waiting for them to finish. Code that acts on that result may run before the buffers are actually cleared. It should report success only once all three commands have run. Second, the configuration-based init ignores whether the underlying instance init succeeded and carries on regardless. It should return false when that init fails, the same way the explicit init does.

Today LogCatClearAsyncTask.doInBackground calls Runtime.getRuntime().exec for the main, radio and events buffers and returns true. Runtime.exec only starts a process, so true means "started," not "cleared," and the comment above the calls admits this. The fix is to call waitFor() on each returned Process, one after another. Then true means each command has completed, and the order stays main, radio, events. waitFor throws InterruptedException, so the existing catch needs checking. It catches IOException, and the rest of the try/catch probably already handles other exceptions or needs one added for this to compile. I will rewrite the comment to match. The same task exists in NeloLogInstance and gets the same treatment there, so both agree. I am not checking exit codes, so a command that runs but fails still counts as run, and the comment should promise no more than that.

In the configuration-driven init, instanceLog.init(...) returns a boolean that is currently thrown away. After that call the method goes on to setLogType and setLogSource and presumably reports success. The explicit init already bails out on failure, so I will check the result and return false early. That skips the later setters, which seems right for an instance that did not initialise.

A test should pin down two things. A failed default init makes the configuration init return false. A successful clear returns true only after the clear commands have run. The second is hard to observe on the JVM, so it may need a device test.